Each preview upload copies the photo's high-resolution file into a temporary "upld…jpg" file and never removes it. Over time these copies pile up in the temp directory and waste disk space. The temporary copy should be cleaned up whether the upload succeeds, fails, or throws.

Right now `uploadPhoto` declares `tempFile` inside the try block. It creates it with `File.createTempFile("upld", ".jpg")` and fills it via `FileUtils.copyFileWithMd5` from the photo's high-res file. Nothing deletes it afterward. The method has several exit points: early returns such as the deleted-photo check and the md5/exists check, the normal return paths, and a catch of `Throwable` that swallows everything and falls through to `return false`. Deleting in each branch would be easy to miss in one of them. So I'll hoist the declaration above the try, initialised to null, and add a finally that deletes the file when it is non-null. That covers every return and the swallowed exception in one place.

There are two edge cases. If we return before the temp file is created, the reference is still null and nothing happens. If `createTempFile` itself throws, the reference also stays null. I'll ignore the result of `delete()`, since failing to clean up shouldn't change the upload outcome. I still need to check whether anything reads `tempFile` after the upload finishes, for example asynchronous transfer code. If something does, deleting in finally could pull the file out from under it. A test should confirm that no "upld" file remains after both a successful and a failing upload.